On the nearby list, coming back from a post's detail page leaves the row stale: likes, collects and the "val" mark changed on the detail page don't show until a manual refresh. Tapping retry on the empty or error state can also ask for a later page instead of starting over. The list should reflect detail changes, and retry should reload from the first page.

Today the activity has no result handling for the detail page, so the likes, collects and "val" state it reports back go nowhere. The retry branch for `refresh_state_empty` and `refresh_state_error` calls `getNearbyList()` with whatever `page` was left from earlier paging. After a failed load-more, retry would then ask for that later page instead of the first. Resetting `page` to 1 before the call fixes this. The flag set after the call is read only in callbacks, so that request still replaces the list.

For the return path I override `onActivityResult` and branch on `resultCode`, not `requestCode`. The detail page reports through `setResult`, and that is the same mistake being fixed in `MainActivity`'s friend check. `REQUEST_CODE_MAIN` just triggers `onRefresh()`. `REQUEST_CODE_ZAN_COL` updates the clicked row through `adapter.upZanNum` and `adapter.upCollect`. `REQUEST_CODE_VAL` sets `isval` and `val` on `data.get(positionItem)` and calls `notifyDataSetChanged()`.

This relies on `positionItem` being set when the row is tapped and the detail page being started for a result. I still need to check that. The two update branches read extras from the intent, so they assume the detail page always attaches one.

Tests should check that a like or val result updates only that row, and that retry after an error fetches page 1.